A query registers for notification id 188 when it is created, but neither destroying nor releasing it ever unregisters that id. The module manager therefore keeps calling finished query objects and holds references to them. Both teardown paths should drop the id 188 listener like the others.

At construction, QueryImpl calls SetNotify on group 3 for several ids, 188 among them, and there is even a comment saying 188 is installed but never removed. The destroy path removes 192, 149, 194 and 195, and it deliberately leaves 197 in place so the destroy response can still arrive; onNotify removes it later. The release path removes 192, 149, 194, 195 and 197. Neither path touches 188. The leftover registration probably keeps the query reachable from moduleManager, and onNotify may run for 188 after teardown.

The fix is to add RemoveNotify(3, 188, this) to both teardown paths next to the other removals and to delete the stale comment. 197 is the only id that has to survive destroy, and 188 does not belong in that special case, so I remove it right away in destroy too. A test should create a query, destroy it, and release another. It should then check that no group-3 id 188 listener is still registered for either query, and that 197 is still registered only after destroy.